On the back-order selection screen, the reminder dialogs shown after fetching a chain video (recovery not enabled, lane without dual cameras, recording expired, or no data) are anchored to a title bar owned by the arrears record screen. When that other screen's title bar is not available, opening one of these dialogs crashes the app. The dialogs should always anchor to this screen's own title bar. The screen also posts its refresh and unpaid-selection events through an unclear `c_2` helper. It should post them through the standard EventBus API instead, so the code is readable and consistent with the rest of the module.

When the chain-video reply arrives, this activity checks several conditions in order and shows one RemindPopUpWindow. It checks isOpenRecovery == "0" first, then the missing dual-camera case, then the expired recording, and falls back to a generic message. All four branches pass ArrearsRecordActivity.titleBarView!! as the anchor. That is a static reference into another activity. If the field is null, for example because that activity was never created or has been destroyed, the !! throws a NullPointerException before any dialog appears. Anchoring a popup to a view in a different window is also fragile even when the field is set. The activity already has its own mTitleBarView, and that is the natural anchor, since the popup belongs to this screen.

I could have kept the static access and added a null check, the way ExitPullBackFragment uses titleBar?.let. But that would silently drop the reminder, and the user would get no feedback at all. Using the local title bar keeps every branch showing its dialog. The static accessors on ArrearsRecordActivity are being reshaped anyway: the fragments are moving to viewLine and titleBar. So the old titleBarView reference here probably stops compiling as well. I still need to confirm that mTitleBarView is initialized before the view-model observers can fire. It probably is, if it is bound during layout setup, but I should verify the order. I also need to update the comment above the first dialog, because it currently describes the cross-activity anchor and the NPE.

The event posting is a separate cleanup that belongs in the same pass. The calls go through `c_2.e().c(...)`, imported from `k.c.a.c_2`, and that name says nothing. Replacing them with EventBus.getDefault().post(...) should keep the payloads the same. The first post is EventFetchAisleIDAndRefreshView("EVENT_REFRESH_PAID_PRICE", ""). The second is NotPaidEventDTO(EVENT_NOT_PAY, the selected list copy, totalMoney as a string). I should check that the subscribers in the arrears screens are registered on the same default bus. Otherwise the events would go nowhere.

A test should open this screen without the arrears record activity's title bar being available. It should then drive each chain-video branch and confirm a dialog appears instead of a crash. It should also confirm that selecting orders still delivers EVENT_NOT_PAY with the expected list and total. Finally, it should check that the clearing path still posts EVENT_REFRESH_PAID_PRICE after both record lists are emptied.